The tests for PushNotificationFFI are not isolated from one another. The class holds a static, cached Neolane instance, and it survives from one test to the next. A later test can therefore reuse a client built with an earlier test's integration key and hosts. Each test should start as if the process were new, so that its results depend only on its own setup.

PushNotificationFFI keeps its Neolane client in a static field, sNeolaneInstance. The @Before method writes the integration key and hosts into the default shared preferences. It does not touch that cached instance, so the client built during an earlier test probably stays in use, still pointing at whatever CampaignServer configuration was active then. Resetting it through a public API would mean adding production code only for tests. Reflection on the private static field keeps the change inside the test file, so I set the field to null at the very start of setup, before the server and preferences are configured. The first registration call then builds a fresh client from the current preferences. I also rename the method to configureHostsInAFreshProcess to say what it guarantees.

With isolation in place, the HTTP 500 assertion in serverErrorAndServerDownReachTheCallback no longer needs to print results.peek() as a diagnostic message. I drop that message. The test should still pin down that a "bad" registration reaches the callback with a message starting "onNeolaneException::HTTP 500" within 5 seconds. After that, the closed-port case should still report its failure through the callback as well.